The home screen's device-pager indicator gets its callback through app.tracker.MultiWrapper, a catch-all wrapper picked by a numeric kind (0 here). That hides what the indicator actually needs from the home screen. The indicator should hold a small, purpose-named reference to the home activity instead.

Right now HomeActivity sets indicator.wrapper to new MultiWrapper(0, this). The ViewPagerIndicator field is typed MultiWrapper, so you can only tell what behaviour the indicator reaches through kind 0 by reading the wrapper's dispatch. That behaviour is starting the home screen's swipe animation when the pager settles on another device's page, and otherwise resetting the swipe state. The same wrapper also serves unrelated screens under other kinds; the neck stretch reminder uses kind 29, for example. I'm giving each use its own type: a holder for the home activity in the tips package, and a CalibratorListener for the neck screen.

In this file I swap the import and the construction, passing only the activity. The wrapper field in ViewPagerIndicator becomes the new holder type. Then whatever code inside the indicator calls into kind 0 has to be re-pointed at holder.target, and that still needs a look. The field can still be null, so any existing null check must stay. A test should check that settling on a different device's page starts the swipe animation and that any other settle resets the swipe state, the same as before.